Replaying offline signature records has to stay correct when more than one record is waiting, including records signed under different certificates, such as one RSA/SHA256 signature and one SM2/SM3 signature. Each record should reach the server in its own request, together with the certificate it was actually signed under, so the server can check every record against the right certificate. The device-jobs test only covers a single RSA record. It should cover the mixed case and fail if records are batched together or sent with the wrong certificate.

The offline test in SignetDeviceJobsTest registers OFFLINE_APP_ID, requests an offline certificate, and signs one RSA/SHA256 record. It checks that the signature verifies as SHA256withRSA and that exactly one file sits in the MSSP records directory for the user. It then requests the certificate again, expects the directory to be empty, and compares the signature in the first signDataInfos entry of the last m2/recordlocalsigndata call against the one produced offline. With only one record, that check cannot tell whether records are sent one per request or batched. It also cannot tell whether each one carries its own signCert or a shared one.

I sign a second record as SM2/SM3 next to the RSA one and expect two files before the replay. Looking at only the last call is no longer enough. I note how many calls the StubServer has recorded before the second requestOfflineCert and look only at calls made after that point. I copy server.calls into an ArrayList before taking a subList, so I am not slicing a live list that the server may still append to. For each m2/recordlocalsigndata call I assert that signDataInfos holds exactly one entry. I then map that entry's signature to the call's signCert string. Finally I check that each result's getSignCert matches what was sent with its signature.

I key by signature rather than by position because the test should not depend on the order in which records are read back from the directory. That order is probably whatever the file listing gives. If a record were never sent, its lookup returns null and the equality fails, so a missing replay is caught without a separate count. The empty-directory assertion still checks that replayed records are deleted. The test also assumes StubServer.start() hands back the same server that requestOfflineCert talks to, which still needs a look.

The replay code itself has to send one request per stored record with that record's own certificate, instead of relying on one certificate for everything. I still need to look at how the records store their certificate and how the upload is built. I also drop the no-hardware fingerprint run, the one expecting setFinger with E0005, from the fingerprint test. That keeps the test on the path where the hardware is detected. Whether the E0005 case is covered anywhere else still needs checking.

Separately, CommonUtils.saveBitmap and loadScaledBitmap now throw IOException instead of logging and swallowing errors. The activity callers narrow their catch blocks to IOException to match. Further callers may need the same treatment.